The dependency-injection factories in dordevik.di, CoordinatorFactory among them, are written against types with unclear names: they implement mg.e_2, take their dependencies as gh.a_2, and null-check module results with mg.h_2.d. That makes them hard to read and ties them to these types instead of the Dagger runtime the rest of the wiring expects. The factories should be expressed in terms of Dagger's standard factory and provider contracts, including its null check for @Provides results. Construction order and behaviour must stay exactly the same.

CoordinatorFactory implements mg.e_2<session.Coordinator>. It holds three gh.a_2 providers, for client.Client, core.Api.Config and core.Api.Model, and exposes a constructor and a static create taking them in that order. The static provideCoordinator passes the resolved values to RepositoryModule.INSTANCE.provideCoordinator and wraps the result in mg.h_2.d. Judging by how it is used, mg.h_2.d is probably a non-null assertion on a module's return value. The names themselves say nothing, which is the problem.

My plan is to switch directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, not to add local aliases or adapters. Those would keep the unclear names alive, and the sibling factories (InteractorFactory, HandlerFactory, ModelWithDataFactory) are getting the same treatment, so the package stays consistent. Only types and the null-check call change. Parameter order, field names and the module call stay as they are.

Some things still need checking. The overridden get() probably calls something on each provider, and I have to confirm it uses Provider.get(), since gh.a_2 may name its accessor differently. Every caller of create or the constructor, probably the generated component, must now pass javax.inject.Provider instances, so that wiring needs a look too. A test should check that provideCoordinator returns what RepositoryModule produces for a given client, config and model. It should also check that a null result from the module fails with the null-check error instead of slipping through, and that get() resolves its providers in client, config, model order.